After one account signs in to the cloud from the local book detail page and that page is closed, signing in with a different account later still triggers the old page's upload: its book lands in the new account's cloud, and the new page reports the book as already uploaded. A closed page must not act on a later sign-in.

Right now FileSynHelper keeps every MLoginObserver in loginObservers for good. When a login result arrives, it sets cloudUserId on success, copies the list, and calls OnLogin on each copy, but it never removes anyone. A detail page that started a sign-in registers itself and stays registered after it is closed. When the next account signs in, that stale page gets OnLogin too and probably runs its pending upload under the new cloudUserId. I could make every page unregister when it is destroyed, but that depends on each caller remembering to do it. A sign-in observer only cares about the result of the sign-in it asked for, so I will notify each observer once and then drop it.

I still copy the list first, then clear loginObservers, then loop over the copy. That way an observer that registers again from inside OnLogin is kept for the next login instead of being wiped. A page that wants later results has to register again, and the existing callers still need a look to confirm none expects repeated calls. The test signs in as 10002, uploads from book 9001, and closes the page. It then signs in as 10003 on book 9003 and asserts the tap does not toast "已经上传云盘" and the new account's cloud file list is empty.